Service lookups through ServiceFactory.getService still carry explicit casts to the requested interface, in this plugin and across the other soefam/soebs plugins. The casts are redundant noise now. Drop them everywhere so the static service fields read cleanly and consistently.

HandleInsightPlugin sets up FA_APPLY_QUERY_SERVICE and CERTIFICATE_QUERY_SERVICE by calling ServiceFactory.getService with the interface's class literal, then casting the result to that same interface. The same pattern appears in many sibling plugins: DataSourceProcess, the PROutBApply list, form, self, mobile and print plugins, the OnBusAbroad plugins, NotGACApplyMobViewPlugin and EarlyWarnProutbapplyReceiver. Dropping the casts only compiles if getService is generic over its Class argument and returns that type. I need to confirm that holds for both the soefam and the soebs ServiceFactory before I touch any caller.

I keep the field types, names and modifiers exactly as they are. Only the cast expression goes, so runtime behaviour does not change. I change every call site together rather than just this file, so no stale casts are left behind. No new test is needed. A clean compile of all the affected modules is the real check. If a plugin test already exists, it should still resolve the service fields to non-null instances.